Deleting a project's most recent issue lets its key be handed out again. In DELI, after DELI-1 is deleted, the next new issue becomes DELI-1 again. Issue keys must never be reused within a project, because old links, references and history would then point at an unrelated issue.

Today IssueRepository.add numbers a new issue by taking the highest keyId among the project's issues still in the store and adding one. Once the top issue is deleted, that maximum falls back, so the deleted number is given out again. For a project whose only issue was deleted, the next one is numbered 1 again. To fix this, the repository has to remember the last number it issued for each project, apart from the issues that currently exist. I'll keep a per-project counter, read and update it inside the same data.synchronized block as the put so that concurrent adds can't take the same number, and then drop the max-over-values scan.

The existing deleteAnswersTheIssueAsItWas test already creates DELI-1 with an attachment and deletes it. So I'll keep the project and issue type in local values and add one more issue after the delete, then assert that its issueKey is DELI-2. That test pins down the no-reuse rule.